The category sub-list screen can crash or misbehave after its category is deleted, or when data reloads repeatedly. Reloading should do nothing once the category is gone. Repeated reloads must not pile up stale change listeners, and all result listeners should be released when the screen is destroyed.

Right now reloadData reads category.subcategoryItems and queries items from category without checking whether the Realm object is still valid. If the category has been deleted, which can happen from this screen or elsewhere, that access probably throws. Each reload also reassigns subCategories and items while the old results still carry categoryChangeListener and itemsChangeListener. Those old results keep firing, and if later code in reloadData adds listeners again, they pile up. I'll return early when RealmObject.isValid(category) is false. Before reassigning, I'll detach the listeners from the previous results, guarded by isInitialized because the lateinit fields are empty on the first call. In teardown only subCategories is cleaned. wearSortResults is nullable and may also carry listeners, so I'll clear it with a safe call there too.

Tests should check three things. Reload after the category is deleted must not throw. Several reloads should leave exactly one listener firing per change. Destroying the screen should leave no callbacks on wearSortResults.